The frequency formatting helpers in the Util class spell their divisor parameter "devider" in every method that takes it, and the Javadoc repeats that spelling in its description of the unit thresholds. The misspelling is confusing to read and looks careless in a widely used helper. Please correct the spelling to "divider" throughout these methods, including the parameter names and the documentation. Nothing about how frequencies are classified into units or formatted should change. Callers pass the value positionally, so the cleanup should not affect them.

The Util class has a small family of frequency helpers. The two-argument getFrequencyStringValue picks a unit with getFrequencyShortFormat and then formats through the three-argument overload. getFrequencyShortFormat derives kilo as the rounded divisor over 1000 and giga as the divisor times 1000. It buckets the absolute frequency into units 0 to 3 and may step one unit down when the integer part is zero. getDoubleValue does the actual division for units 1 to 3. Every one of these takes the scale as a parameter named "devider", and the Javadoc on getFrequencyShortFormat uses the same spelling when it describes the units and its example thresholds.

The problem is purely a misspelling. It shows up in parameter names, in local uses such as the kilo and giga computations and the range comparisons, and in a doc comment. Nothing is functionally wrong. The name just reads as a typo and is inconsistent with ordinary English, which makes the code look less trustworthy than it is.

I want a straight rename to "divider" in all four signatures, every use inside the bodies, and the Javadoc text. I could consider a more descriptive name such as "unitScale" or "baseUnit", since the value really is the base unit the frequency is expressed in. But the documentation already talks about units relative to this value, and "divider" is the evidently intended word. Keeping it minimal avoids reworking the comments. The example in the Javadoc, a divider of 1000000 giving thresholds 1000 and 1000000000, stays numerically as it is. Only the word changes.

Java parameter names are not part of a method's call-site contract, so callers passing arguments positionally need no edits. getDoubleValue is private, which keeps its rename local. I do need to be careful that every occurrence inside a method body is renamed together with its parameter. A missed one would fail to compile rather than silently misbehave, so the compiler catches any slip. Since no other file changes, I should still grep the project for "devider" to see whether the spelling survives elsewhere, in comments or other classes. Any such occurrences are probably worth a separate look rather than folding in here.

Because behaviour is unchanged, the tests worth having are ones that pin the existing outputs so the rename is provably neutral. Good cases are the two examples from the Javadoc: 1.23456 in the chosen unit formats as "1.234" and 2.0 as "2". With a divider of 1000000, a value just below 1000 should land in unit 0, and one at 1000000000 in unit 3. A negative frequency should classify by absolute value. If such tests already exist, running them unchanged is enough.